The model and event classes are full of hand-written getters, setters and constructors that only repeat their fields, which makes them noisy to read and tedious to change. I want them trimmed to their fields without changing any accessor callers use, and the REST API interface's formatting made consistent.

IxberioApi is a Retrofit interface. Its continuation parameters are aligned under the opening parenthesis, and it carries a one-line Javadoc that adds little. I am switching to a fixed continuation indent and fitting searchCommerces' first two parameters on one line. I am also dropping that comment. This file changes only in layout and that comment, so every endpoint and annotation stays as it is.

The real work is in the DTOs, where I am replacing boilerplate with Lombok annotations, so the build probably needs the Lombok dependency checked. Accessor names must not change. A boolean field with @Getter still yields isNewUser and isDoubleLopd. @Value on CommercesSearchEvent keeps getQuery and the one-argument constructor. IxberioSession's static field becomes instance so that getInstance survives. FacebookRegistrationDTO keeps its three-argument constructor. A test should confirm that these accessors compile for callers and that JSON serialization of the DTOs is unchanged.